LoadResult is becoming generic over the payload type, so that a successful load carries typed data instead of an untyped value. StreamCollector still treats LoadResult as non-generic and no longer compiles against the parameterised hierarchy. It has to keep handling success, stream errors and empty results exactly as it does today.

StreamCollector implements FlowCollector<LoadResult> and branches in emit: on LoadSuccess it reads value.data as the streams and stores or completes them through ScreenState.completeWithStream, on StreamsError it writes the value into lastStateRef, and on LoadEmpty it does nothing. Once LoadResult takes a type parameter, the raw supertype and the raw is LoadSuccess check stop compiling. LoadEmpty also stops being matchable as a bare object constant. It is probably a generic class or a typed singleton now, so it needs an is check. I use star projections, LoadResult<*> and LoadSuccess<*>, rather than a concrete element type. The collector is already untyped elsewhere, with streamRef as Ref.ObjectRef<*> and deferred as CompletableDeferred<*>. Binding a concrete type would ripple into the constructor and into the callers.

With the star projection, value.data is seen as Any?. I still need to check that the later code that picks a candidate and hands it to completeWithStream compiles without a cast. The is StreamsError branch is unchanged, but whether StreamsError now carries a type argument still needs a look. The when must also stay exhaustive over the sealed hierarchy. Every producer of LoadResult and every other collector in the project has to move to the generic form as well. A test should emit each of the three variants. It should confirm that success still completes the deferred, or stores the latest streams after a stop. It should also confirm that an error lands in lastStateRef and that an empty result leaves the state untouched.